A shift that has already been put up for exchange should let the user get to that exchange, and this path has no test coverage. Opening such a shift and tapping "View exchange" should open the exchange's detail screen showing it as pending. Without a test, a regression could silently break this way back to the user's offered shift.

The shift-exchange tests in ShiftExchangeTest cover creating an exchange and seeing it marked in the calendar rows, but nothing follows an already-offered shift to its exchange. The fixture shift "sh-2" is probably seeded with an exchange_id, so I can open it with the existing openShift helper, tap the "View exchange" text and check what lands on top of the fragment navigation. Going through the tap, rather than opening the exchange screen directly, is what proves the shift screen actually links to it.

The test should pin down two things: that the top fragment is an ExchangeDetailFragment, and that its view texts include "Exchange pending". I put the full text list in the assertion message so a failure shows what was rendered. Unlike the test before it, this one does not change backend state, so it needs no cleanup. It needs the ExchangeDetailFragment import, and I should check that the tap helper finds "View exchange" on that shift's screen.